The injection factories in the booking network service package, OrderFactory among them, are written against two opaque types, af.d_2 and rh.a_2. Their names say nothing, which makes the factories hard to read and hard to wire into the rest of the graph. The factory interface and the provider type should be the standard dependency-injection ones, so that anyone reading OrderFactory sees at once that it is a factory producing FaresSearchNetworkService from providers. The change should be consistent across all sibling factories and leave their behaviour as it is.

OrderFactory currently implements d_2<FaresSearchNetworkService> and keeps three a_2 fields, one each for ApiServices, BookingStateStore and IoDispatcher. The constructor and the static create method both take those same three a_2 parameters. Going by the class comment and the field names, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names alone do not say so, and that is the whole problem.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create(). I do not want to add adapter classes or leave the old types as aliases. The factory bodies only store and forward providers, so a straight type swap is enough and keeps the class the same shape. The field names, the parameter order and the assignments stay exactly as they are. The get() body is outside this hunk, so I still need to check that the method it calls on each provider matches Provider's get().

The same swap has to happen in the sibling factories, including TicketFactory, BookingFactory, PricingFactory and ItineraryFactory, and probably in others as well. Every caller of OrderFactory.create or its constructor now has to pass Provider instances, so I need to check the modules or components that build these factories. A test should pin down that create() built from plain Provider lambdas returns a factory whose get() produces a fresh FaresSearchNetworkService on each call and reads each provider at that moment.